The UI tests each keep their own copy of the code that finds and taps a food-menu button by label. With food groups now reached through one food-groups button and a list, those copies go stale. Tests should open any category the way a user does.

Today, in this test, stats walks the children of fab_menu. It taps every FloatingActionButton whose label text equals FoodCategory.STATS's label, then idles. BodyJobsTest, SettingsJobsTest, FoodJobsTest and ExerciseJobsTest each carry a near-identical loop. They differ in whether they tap the button or return it, and in whether they fail, throw or carry on when no button matches. A food group no longer has its own button, so a lookup by the category's label cannot find groups. I want one shared helper on Screen, so I don't patch five copies.

Screen.fab(category) treats categories ordered before EXERCISES as groups. For those it taps the button labelled menu_foodGroups, then clicks the category's ordinal in the latest AlertDialog's list. Other categories still match their own label. That last point needs checking: the ordinal must line up with the dialog's item order. STATS probably sorts after EXERCISES and keeps the direct path. Here stats then shrinks to one call, and the View, ViewGroup and FloatingActionButton imports go. Tests should prove that stats still opens, and that FRUITS or SWEETS land on their food list.